PrefsStore exposes two sets of writers for the same values. There are numbered putBoolean2/putInt2/putLong2/putString2 methods, and putInt/putLong/putString only forward to them, while putBoolean has no plain name at all. Callers should have one clear, consistently named writer per type.

Today the real write logic sits in putBoolean2, putInt2, putLong2 and putString2. Each one calls getEditor(), sets the value and calls apply(). Near the end of the class, putInt, putLong and putString exist only to forward to the numbered versions, and there is no plain putBoolean. Callers across the app use the numbered names, for example AppSettings, UpdateUtil, FloatWindowManager, GiftBox and FloatBubbleView. The "2" suffix carries no meaning and forces readers to look up which variant to call. I will rename the numbered methods to the plain names and delete the forwarding wrappers instead of keeping both, so each type has exactly one writer.

The behaviour does not change. Writes still go through apply(), so they update memory at once, write to disk in the background, and still do not report failures. The signatures match the old wrappers, so any existing callers of putInt, putLong or putString keep compiling. Every call to a numbered name has to move to the plain name. The compiler will catch any that are missed. A quick test should write each type and read it back through the matching getter.